The ButterKnife `@BindView` annotations in the playback view holders and many activities carry no view ID, so nothing says which layout view each field should receive. Without the IDs the binding cannot compile or work, and the fields would stay null at runtime. Every annotated field should state the view it binds to, so the screens inflate and wire up their controls correctly.

Right now fields like mTimeTextView, mPlayButton, mSpeedTextView, mLoadLayout, mRetry and mHistoryTimebarLayout in PortraitViewHolder carry a bare `@BindView`. ButterKnife needs a resource ID in that annotation to generate the lookup, so these fields are never bound. The same gap runs through CommonViewHolder, both LandscapeViewHolder classes, the record and download ViewHolders, PlayViewHolder and several activities. In one LandscapeViewHolder the bind call is also the unclear `ButterKnife.a(this, mLayout)` rather than `ButterKnife.bind`. I'll give each field its `R.id` constant, matched to its role (time_text, play_button, error_layout, disknum_tip_layout, help_button and so on), and switch that call to `bind`.

I'm keeping the annotation approach rather than replacing it with manual findViewById calls. The fields and the bind call already exist, so adding IDs is the smallest fix. mLayout stays unannotated because it is the inflated root. I still need to check that every ID exists in the matching layout. Portrait and landscape share names like play_button, speed_text and time_text, and CommonViewHolder's IDs must exist in both layouts. A test should inflate each holder and assert the bound fields are non-null.